The home tests leave two gaps. The pull-to-refresh check does not prove that a refresh of the home page list ever ran and finished: it may reach the wrong list, or pass while nothing happened. The flash-sale test stops at sharing, so nothing checks that buying a flash-sale good charges the flash price. That path is where a wrong price would cost customers money. The tests should show that pulling down the home page refreshes it and ends cleanly, and that "buy now" on a flash sale confirms, pays and records the order at ¥99.00.

Today the refresh part of the first home test takes `home.requireView().findViewById(R.id.srl_list)`. The home fragment holds child page fragments, and more than one of them probably has its own `srl_list`, so `findViewById` returns whichever comes first in the tree. That need not be the main page's list. The test calls `autoRefresh()`, then polls until the state is `Refreshing`, then polls until it is `None`. This is weak in two ways. If the refresh starts and finishes between two polls, the wait for `Refreshing` can hang or be missed. And the final wait for `None` says nothing, because `None` is also the state of a list that never refreshed.

I will take the layout from the `MainPageFragment` itself, found in `home.childFragmentManager.fragments`, so the refresh is the one under test. Before refreshing, I attach a `SimpleMultiListener` whose `onStateChanged` records each new state in a list. That way, short-lived states cannot slip between polls. I first wait for the layout to settle at `None`, so that the initial load's refresh does not mix in. Then I assert that `autoRefresh()` returns true, which shows a refresh actually began. Finally I wait until `RefreshFinish` appears in the recorded states and the state is back to `None`. Polling `refresh.state` for `Refreshing` would still race, so I use the recorded history as the evidence.

The flash-sale test only shares to WeChat today. I want it to continue into buying, so I rename it to say what it now covers. Buying needs an account with a default address, because the confirm screen shows the receiver. So I create a user with `server.state.newUser("13800000001")`, which is probably the number `loggedInMain()` logs in with; I still need to check that. I then add an `Address` with name 张三 and `is_default = 1` before logging in. I also move the WeChat package install to the top of the test. The share still finds it, and having it in place before any screen opens avoids depending on when the app checks for it.

After the share assertion, I click `tv_buy` on the details screen and expect an `OrderConfirmActivity`. I wait for `tv_user_name` to read 张三, which proves the default address loaded. Then I assert that `tv_money_pay` shows "¥99.00", the flash price rather than the normal one. I click `tv_pay` and expect a `PayActivity` whose `tv_confirm` reads "确认支付 ¥99.00". Last, I check the server side: the single order in `server.state.orders` must have `pay_price` equal to "99.00" via `toPlainString`, so the stored charge matches what the screens show.

There are edge cases. `orders.single()` fails if the share or the earlier steps created an order, so the test checks that only one order exists. Comparing `toPlainString` keeps the scale differences of `BigDecimal.equals`, so the stored charge must carry exactly two decimals. The confirm screen fills in the address asynchronously, which is why that read sits in `idleUntil`, while the price check follows it.

Other test files are being tightened in the same spirit, with `idleUntil` in place of one-shot asserts and behaviour checked end to end. This file only needs the new imports: `TextView`, `RefreshLayout`, `SimpleMultiListener`, the two order activities and `shopserver.Address`. No app code has to change for these tests, unless the flash price turns out not to reach the order. In that case the new assertions will expose it.